The search entry points in the `SearchActions` enum are hard to read. The client-info parameter is called just `i`. Inside the anonymous async searches, the result callback names its query parameter `search`, which hides the outer `search` request. A reader can easily confuse the request being sent with the query handed back to the listener. I want the parameters renamed so each name says what it holds and no callback parameter shadows an enclosing one. Behaviour must stay exactly the same: the same callbacks, the same values passed to listeners, and the same return values.

Today `startSearch` (the open base version and the override in `withProgress`) and `startSearchWithoutInternetCheck` take a `QueryClientInfo.Interface?` called `i`. The base `startSearch` and `startSearchWithoutInternetCheck` each create an anonymous `OeAsyncSearch<P, L>` that overrides `onSearchResult(search: Query<P, L>?, ...)`. Inside that override, `search` is the `Query` delivered by the async search, not the `IRequest<P>` the function received. Every `resultlistener.onSearchResult(search, ...)` call there therefore forwards the query, even though the same name one level up means the request. The code is correct, but only because of which scope wins, and that is the trap I want gone.

The fix is purely a matter of naming. I'll call the client info `clientInfo` everywhere it is a parameter and call the callback's first parameter `query`. That lets `search` mean the request throughout the enclosing function. I considered renaming the outer `search` instead and keeping the callback's name. But the outer name also appears in the public signatures of `startSearch` and `startSearchWithoutInternetCheck`, and it already describes an `IRequest` well. Changing the inner, private override is less disruptive.

I have to carry the renames into every use inside the bodies. The `withProgress` override forwards `clientInfo` to `super.startSearch`. Both anonymous objects pass `clientInfo` to the `OeAsyncSearch` constructor. The no-connection branch builds `Query.QueryOe(search, clientInfo, SearchService.current.currentUrlForRequest(search))`, where `search` is still the request, which is what that branch used before. Inside both callbacks, every forwarding call to the listener must pass `query`. That covers the error path in `startSearch` that shows the toast and delegates onResume, its success path, and both paths in `startSearchWithoutInternetCheck`. Missing one would not compile, because `search` there would then be an `IRequest`, not a `Query`, so the compiler guards that part.

Two things need checking outside these lines. First, callers that pass named arguments such as `i = ...` to any of these functions would break, so I'll search the project for that. Second, renaming a parameter in an override can draw a compiler warning if the supertype's `onSearchResult` declares a different name. I need to look at what `OeAsyncSearch` and `SearchResultListener` call that parameter before deciding whether `query` is the right choice or should match the supertype. The `withProgress` override's parameter names must also stay consistent with the open base function, which they will, since both change together.

Nothing about control flow changes. The null-handle contract stays the same: with no context or no connection, the listener gets one synchronous `SEARCH_RESULT_NO_CONNECTION` callback and null comes back. The ordering stays the same too: the listener runs before `DoubleClickAvoidance.delegateOnResumeToSupport`, and the check on a non-null `remoteStatus` is untouched. `startSearchWithoutInternetCheck` still passes a null context and still forwards `null` as the status on success.

A test should pin the thing the old naming made easy to get wrong. The first argument the listener receives on the async path should be the `Query` produced by the async search, on both the error and success branches. On the no-connection path, the listener should get a `QueryOe` built from the original request and the given client info, and `startSearch` should return null. I'd also check that the `withProgress` variant hands `clientInfo` through to the base implementation unchanged, so the rename cannot silently drop it.